The printer command class exposes an unreadable API: the family code is a field called `a`, and the command builders are single letters such as `s`, `q`, `p`, `V`, `R`, `T`, `U`, `z`, `e`, `l` and `m`. The receipt encoder and the printer session classes are hard to follow, because every call site hides what bytes it sends. The encoder also wraps the driver in casts and aliases that add nothing. The wanted result is call sites that say what each command does, such as line feed, centre, cut or underline, with the emitted bytes unchanged.

Today the receipt encoder talks to `PrinterDriver` through names that say nothing. It switches on `.a` to pick byte sequences for family 22 against the default. It calls `s()` for a line feed, `o()`, `q()` and `p()` for left, centre and right justification, `k(n)` for left margin, `V(n)` for a dot feed and `R`/`T` for cuts. The only way to read a call is to open the driver and look at its comments. The encoder also makes it worse. The parse method and the setup methods copy `this.printerDriver` into a local of the same type, sometimes into a second local named `commands`, and then write `((PrinterDriver) printerDriver).x()` on nearly every line. Those casts turn a `PrinterDriver` into a `PrinterDriver`, so they are pure noise.

The fix I want is to rename at the source. Each driver method gets the name of the command it builds: `lineFeed`, `upsideDownOff`, `alignLeft/Center/Right`, `leftMargin`, `feedDots`, `cut`, `feedAndCut`, `feedLines`, `rasterImage`, and so on. The field becomes `family`. The two static validators become `checkRange` and `checkCompactRange`. I could add descriptive wrappers that delegate to the old letters, which would keep other callers compiling untouched. But that leaves two names for every command and the letters would stay in use. Since every caller is in this project, one clean rename is better. The driver comments already describe each command, so the new names follow from them.

In the encoder I drop the redundant locals and casts and call the field directly. Before removing the local alias I need to confirm that `this.printerDriver` is never reassigned while a method runs. The local and the field hold the same reference, so behaviour is the same only if that holds; I expect it does, but I'll check. For the `this.printerSettings.renderer` calls I remove the casts as well. That compiles only if `renderer` is declared as `PrinterDriver`, which it probably is, given that the other driver class calls it the same way. The compiler will tell me.

Behaviour has to stay byte-for-byte identical. `feedAndCut` still picks 65 or 66 and `cut` still picks 0 or 1 at the 100 percent threshold. `checkCompactRange` still just delegates to `checkRange`. The family-22 arrays built inline, like `{29, 80, end, start}` and `{27, 51, spacing}`, are not touched. Only the value switched on is renamed. The `underline(0)` call in both branches of the reset switch stays as it was. The point here is to rename, not to tidy that logic, so I leave the structure alone.

Other files must move in step. `PrintDriver` switches on `this.status.a` and calls the renderer's letters in its raster path. `EscPosPrinter` and `CompactPrinter` switch on `status.a` and call `status.F(...)`, which becomes `printAndFeedLines`. I'll search the whole project for `.a`, `.F(`, `.V(` and similar calls on driver instances, so nothing is missed. Anything that reaches these members by reflection or by string would break quietly, so that search needs a careful look too.

A test should pin down the output bytes, not the names. I'll encode a sample receipt that uses alignment, bold, reverse, underline, font, size, feeds, cuts, an image and a barcode under a driver of family 22 and under a default family, and assert the byte arrays equal the outputs from before the rename. A focused case should also keep `checkRange` throwing with code 106 and "Invalid Right Spacing specified" for values below 0 or above 255.